MainActivity calls the drawer, action bar, fragment transaction and drawer toggle through short, unclear method names such as e, a, c, g and b. Its search and drawer callbacks are also declared under those names. Against the public support library these names do not resolve. The class does not build, and its overrides do not match the listener methods they are meant to implement. The activity should use the standard public methods so that it compiles and keeps working the same way. That covers back handling, the drawer, switching between sections, search submission and the settings entry.

Today MainActivity relies on methods that the support library does not expose under these names. In onBackPressed it checks the drawer with drawerLayout.e(GravityCompat.START) and closes it with drawerLayout.a(...). onCreate turns on the home affordance with j().e(true) and commits the genre downloader with transaction.a(). Elsewhere, the home menu item opens the drawer with g, onPostCreate syncs the toggle with b, and showFragment uses e, c, d and a on FragmentTransaction. The overloads of a mean either add or commit, depending on the arguments. None of these are real API names, so the class cannot compile against the library. Reading it also means guessing which operation each letter stands for.

The worst part is the overrides. The class implements the SearchView query listener but declares d(String) and a(String). The anonymous ActionBarDrawerToggle overrides a(View) and b(View). With @Override present these fail to compile. Even without the annotation they would never be called. The submit path would not start SearchActivity with the "query" extra, and the options menu would not be invalidated when the drawer opens or closes.

I rename each call to the public method it clearly stands for, judging from the argument and the context. Each call site maps as follows:
- A drawer call with a gravity in a boolean test becomes isDrawerOpen, next to the back-press close it becomes closeDrawer, and on the home item it becomes openDrawer.
- drawerLayout.b() in the navigation listener becomes closeDrawers, since it takes no gravity.
- Registering the toggle becomes addDrawerListener rather than the older setter, so other listeners are not replaced.
- j().e(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- On transactions, e, c and d become show, hide and remove. The three-argument a becomes add, and the no-argument a becomes commit.
- The toggle's b becomes syncState.
- The callbacks become onQueryTextSubmit, onQueryTextChange, onDrawerOpened and onDrawerClosed.

I could wrap the odd names in helpers instead, but that keeps the confusion and still leaves the listener overrides broken. Using the real names is the only way to fix the override matching.

I keep this strictly a rename, with no change to the logic. Within each showFragment case, commit is still called before the hide calls on the same transaction, and the rename keeps that order. Whether that ordering behaves as intended deserves its own look rather than being folded in here. Favorites still remove any existing "watchList" fragment and add a new one. The values stored in whatFragmentToLoadOnResume (10, 20, 30, 40) stay as they are. The settings case still only closes the drawer and starts SettingsActivity. A nearby comment still refers to a fragment going "to d()", and it would read better if it said remove.

The generated view binding for this activity uses the same kind of short name on Utils, and it needs to call findRequiredViewAsType so the drawerLayout, navigationView and toolbar fields are bound. SettingsActivity must exist as a PreferenceActivity loading R.xml.preferences so the settings intent resolves. Other activities and fragments in the project probably use the same short names and still need checking.

Tests should pin down the following behavior:
- Back with the drawer open closes it instead of switching screens.
- Back with a saved code other than 10 shows the movies section.
- The home item opens the drawer and returns true.
- Submitting a query starts SearchActivity with the text under the "query" key, and onQueryTextChange returns false.
- Each navigation item leaves only its tagged fragment visible, and favorites produce a fresh instance on every visit.
- The drawer opening and closing trigger invalidateOptionsMenu.